Each time the app plays a notification sound, either from a URI on the alarm stream or from a bundled resource on the music stream, a new MediaPlayer is created and never freed. With frequent notifications this leaks native player resources and can eventually stop sounds from playing. Each player should be freed once its sound finishes.

I see two places in Func that create a local MediaPlayer, start it and drop the reference. The URI path configures the player with setDataSource, sets STREAM_ALARM with looping off, then calls prepare and start. The resource path uses MediaPlayer.create and sets STREAM_MUSIC before start. Nothing ever calls release, so every sound keeps a native player alive until the GC runs the finalizer, if it runs at all. Android limits how many players can exist at once, so this is a real problem.

I can't release right after start, because that cuts the sound off. Keeping a field and releasing the previous player would change overlap behaviour and make the shared state harder to reason about. So I'll attach an OnCompletionListener in each path that releases the player. Both are non-looping, so completion always fires after a normal play. In the URI path the listener is set before prepare. If prepare or start throws, the player still won't be released. That probably needs a separate look. A test should play each sound type repeatedly and check that playback keeps working and players stop building up.